DisplayableQWAManager has several spots where a value goes into a local variable and is returned on the very next line. These should return the value directly. The aim is less noise and fewer static-analysis warnings, with no change in behaviour.

In createNextQWA the result of generateQuestionWithAnswers(mathExercise) is held in qwa and returned right away. The loop that looks for an IDLE QuestionWebViewFragment assigns qwvf.getTag() to tag before returning it, and the answer-fragment loop does the same with awvf.getTag(). Each of these is a redundant local assignment that linters flag. I'll return the expressions directly. I'm not merging the loops or rewriting the search, because that would go beyond a cleanup.

One thing to keep straight: tag is probably still declared and used further down in both methods, where a new fragment is created and added to the activity. So only the early-return assignments go, and the declaration stays. In every path the first IDLE match still wins and its status is left unchanged, as the comments say. A test would only need to confirm that the first IDLE fragment's tag is returned and its webViewFragmentStatus stays IDLE.